The collection helpers now live under one utility class, CollectionUtils, which the config validator already calls. This provider still calls them through the old CollectionSupport name. It needs to use the current name so the project stays consistent and keeps compiling. Schema output must not change.

In this provider, two static helpers are called through CollectionSupport. The first is buildImmutableMap, which collects each JsonSubTypes entry's type name into a map; the comment says a duplicate name fails when that map is built. The second is transformCollection, which turns the map's key set into TextNode values for the enum array under the discriminator property. The config validator already calls CollectionUtils.transformCollection, and the collection helpers are being consolidated under that name. I rename the two qualifiers and keep the arguments and lambdas exactly as they are. I'm not adding a local shim or a wrapper, because that would leave two names for the same helpers.

I still need to check a few things. The import of CollectionSupport should be swapped for CollectionUtils. CollectionUtils.buildImmutableMap should keep the same builder-callback signature and still reject duplicate keys. The existing tests should still pin two things: the order of the generated enum values and a failure when two subtypes share a name.